In the camera setting detail screen, the private helper that sets up the settings list is named initRecycleView. That misspells the widget it configures, a RecyclerView. It should be renamed so the name is spelled correctly and matches the widget, which makes the code easier to read and search.

The helper builds a CameraSettingDetailAdapter with the item_camera_setting_detail layout and the current settingType. It then gives rvSettingList a LinearLayoutManager. It is called from the setup code right after the title bar is configured. Its name, initRecycleView, misspells RecyclerView, so anyone searching for RecyclerView setup misses it. I only need to rename the method to initRecyclerView and update the one call in the setup code. The body stays as it is, including the comment that both initView and getSettingListSuccess fill the adapter.

The method is private, so there are no outside callers and nothing else in the project should need to change. A quick search for the old name is still worth doing in case reflection or another file refers to it. There is no behaviour to test. A successful build and an unchanged settings list on screen confirm the rename.